Two things are broken on the rewarded cashback overview screen. In the header row the two icons appear under the wrong conditions: the one at the start follows the promo-codes setting, and the one at the end follows whether the screen is full-screen. Each should follow the other setting. Also, the "learn more" event is meant to scroll the screen back to the top, but that animated scroll does not run properly from where the event is handled. Both the header icons and the scroll back to the top should work as intended.

In the header `Row`, the leading `Image` is guarded by `promoCodesEnabled` and the `Image` inside the inner end-aligned `Row` is guarded by `fullScreen`. The two conditions are swapped. The leading icon belongs to the full-screen presentation, probably a close or back affordance. The trailing icon belongs to the promo-codes feature. So the fix is to exchange the two guards and leave the images and their modifiers alone. A test should cover all four combinations of `fullScreen` and `promoCodesEnabled` and check that each icon appears only with its own flag.

The second problem is in the event handler. `RewardsEvent.LearnMoreNavigation` calls `scrollState.animateScrollTo` straight from the coroutine that collects view-model events. That coroutine is probably a lifecycle-scoped one on the plain main dispatcher. Compose animations suspend on a `MonotonicFrameClock` taken from the coroutine context, and that dispatcher does not provide one, so the animation cannot run there. `AndroidUiDispatcher.Main` does carry a frame clock.

I could move the whole collector onto that dispatcher. Instead I wrap only this branch in `withContext(AndroidUiDispatcher.Main)`. That keeps the change local: the other branches, which show wallets or bottom sheets through the fragment manager, keep their current context. I leave the scroll target expression as it is, because this fix is about where the animation runs. A test, or at least a manual check, should fire `LearnMoreNavigation` while scrolled down and confirm the screen animates back to the top without throwing. It should also confirm that the `when` stays exhaustive now that this branch returns the result of `withContext`. I need imports for `AndroidUiDispatcher` and `withContext`.